The Google Drive card in the backup chooser still relies on the Drive helper's old connection API, which no longer matches how the helper now works. The card should check whether the user is signed in to Drive. If they are, it opens the backup screen; if not, it starts the Drive sign-in. That keeps Drive backup reachable.

Today the Drive branch of PromotionClickListener reads the `isConnected` field on `backupViewModel.getDriveHelper()`. When it is true, the listener opens BackupFragment through `androidx.lifecycle.s(...).f`. Otherwise it calls `connect()` on the helper held by `backupChooserFragment.backupViewModel`, and it throws the uninitialized-property error tagged "backupVM" when that view model is null. The Drive helper now exposes sign-in state through `getSignedIn()` and starts the flow with `requestSignIn()`, so the old field and method no longer fit it. I change only those two calls and leave the branching, navigation and null handling alone. Rewriting the flow is not the goal here, and the Dropbox and other backup listeners are moving onto their own renamed members as well.

The comment above the branch still holds. When the user is not signed in, nothing is opened here. Whatever follows sign-in probably happens in the helper's own callback, and that path still needs a look. A test should cover both sides. When signed in, BackupFragment opens and no sign-in is requested. When not signed in, `requestSignIn()` runs once and no screen opens.